The upload manager that sends a list of recordings one after another tracks its position in the list with a field named just `i`. That name says nothing about what it holds. Anyone reading `onSuccess` or `onFailure` has to go back to the field declaration to learn that `i` is the index of the record currently being uploaded and that it only ever grows. Please give this counter a name that states its purpose and update the comments that mention it. Upload behaviour must not change at all.

The field `i` is the position of the record in flight. `startUploadAudio(List, ...)` reads it to fetch the first entry. `onSuccess` increments it only when the status is 1, checks it against `uploadRecordList.size()` and uploads the next record if there is one. `onFailure` leaves it pointing at the record that failed. A one-letter name like this reads like a loop variable, but here it is instance state that persists across callbacks. That is exactly what makes it confusing: it is easy to miss that one instance handles one list and that the counter never resets. I'll rename it `uploadIndex`. That name ties it to the upload chain without having to encode the grow-only rule, which the existing doc comment already explains.

This is a pure rename. The declaration, the `get` in the list-taking start method, the increment, the bounds check and the `get` in `onSuccess` all switch to the new name. The comments that refer to the field do too: the one about an empty list throwing at `get(i)` and the one in `onFailure` about where the index is left. I'm not going to fix the things those comments describe, such as the empty-list exception, the lack of a retry or the missing reset. They are separate behaviour changes and are out of scope here.

The field is private, so no code outside this class can read it. I still need to check that nothing inside the class, such as a reflection-based or serialization path, depends on the name `i`, and I expect nothing does. No test should need new assertions. If tests already cover sequential upload, they should keep passing unchanged: the index moves forward only on status 1 and stops at the list size.